The subscription screen's radio-button listener still calls the project's own null-check helpers instead of the Kotlin runtime's standard intrinsics. The rest of the app is moving to the standard library equivalents, so this listener should do the same. The listener must keep its current behaviour: the selection sets the product id, the other option is unchecked, and the same errors are raised when the binding is missing.

Today SubscriptionRadioListener switches on `option`. Case 0 selects "p1y" and unchecks `binding.f`. The default case selects "p4w" and unchecks `binding.e`. Each branch first validates `compoundButton` through NullChecks.checkParameter. If `binding` is null, the branch calls NullChecks.throwUninitialized("b") and then `throw null`. These are the project's own null-check helpers. The sibling listeners (RuleOrderDragListener, EntryTextWatcher, ThemeItemClickListener) are being moved to kotlin.jvm.internal.Intrinsics as well, so this file has to follow or it will be the odd one out.

The swap is one-to-one. checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument order flips: the value comes first and the name second. That order is the easy thing to get wrong, though a reversed call will not compile here, because the name parameter is typed as String. The names passed in, "<unused var>" and "b", stay the same, and so does the `throw null` after the uninitialized-property call. I am not touching the branch logic, the product ids, the unchecked views, or the odd `c_2` binding type, whose meaning is unclear to me. Once the NullChecks import is gone, I still need to check whether any remaining callers exist.

A test should cover four cases. Checking each radio sets `productId` to "p1y" or "p4w" and unchecks the other button. A null `compoundButton` throws the standard null-parameter exception naming "<unused var>". An unset binding throws UninitializedPropertyAccessException mentioning "b". Unchecking a button (`isChecked` false) should leave `productId` untouched.